The layout view IDs for the care finder screen have been renamed, so CareFinderFragment2 no longer compiles. Its view binding still uses the old property names for the "need help" labels and the footer. It should build against the renamed views and behave exactly as before.

In setListVisible, CareFinderFragment2 toggles two labels between VISIBLE and GONE through the binding properties needHelpRushOnDemandLabel and needHelpLabel. setupFooterClicks passes careFinderFooter.root to the activity's handleFooterViewClicks. The XML IDs have been renamed, so the generated binding now exposes tvNeedHelpOnDemandLabel, tvNeedHelpLabel and layoutCareFinderFooter, and the old references fail. Other screens, such as InsuranceDetailsActivity and the doctor details activity, are being brought in line with their renamed IDs in the same way. The fix is a straight rename of the property accesses. Reintroducing the old IDs through aliases would defeat the point of the renaming, so I won't do that.

The `when` in the symptoms observer also needs an `else -> {}` branch. It is probably over a status type that the compiler now requires to be exhaustive, and without the branch it won't compile. The empty branch keeps current behaviour, with no action for unhandled states. To test this, show and hide the list and check that both labels appear and disappear, then check that the footer clicks still reach the activity.